When the backend cannot be reached, the detailed report screen for an employee at a store seems to hang: its progress dialog never goes away and nothing says that the load failed. The screen should show the failure, take the dialog down, and leave the user free to continue. Back on the month and store selection, Next should still ask for a month ("Select Month") when none is chosen. An outage should never leave someone stuck on a spinner.

RateEmployee had the same fault. Its Volley error listeners were empty, and its retry policy's retry method did nothing, so a failed request never gave up and the progress dialog stayed up. That is now fixed there: retry rethrows the error, and the listeners hide the dialog and toast the error. DetailedReport probably has the same empty handlers and still needs a look. Before fixing it, I want a test in ReportsTest that shows the hang. I log in as asha and run the steps inside the backendDown helper from Screens. It points the JVM's http.proxyPort at a loopback port where nothing listens, then restores the old value. That gives a real connection failure without mocking Volley.

I launch DetailedReport with emp_id E1 and store_id A101, then wait until its progressDialog is no longer seen. I can't check isShowing alone, because hide() leaves the dialog showing. The seen helper also checks that the decor view is visible. So the wait only finishes once the failure path actually runs, which pins that the error handler hides the dialog. I don't assert the toast text, because the string form of a Volley error is not a stable message to match. Next I launch CsdReportSelectMonthStore with no extras and click next. The alert must say "Select Month", which shows the user can go on after the outage. The new imports are backendDown, launch and seen.